On the skill/game info settings screen, voice playback is not cleaned up properly. If the audio file is damaged and playback fails, the play button and wave animation stay stuck and the user is told nothing. Recording a new clip while the old one is playing leaves the old player running. Leaving the screen leaks the player and the recorder. Playback should reset cleanly in all these cases, and a broken file should show a short notice.

The playback method wraps its MediaPlayer setup in a try/catch, and the catch only logs an empty message. When the file is corrupt, `mediaPlayer` may already be partly set up. `ivVoiceStart` may already show the playing state and `voiceWaveView` may be animating, so the UI looks like it is playing when nothing is. In the catch I'll release and null the player, set the icon back to `R.mipmap.ic_aduio_play`, stop the wave view, and toast "音频文件受损" through `UiUtil.toast`. When a new recording finishes, `radioPath` is pointed at the new file, but any existing player keeps playing the old clip. So before the upload starts I release that player and reset the icon and wave, and the next tap plays the new file.

`onDestroy` currently only unbinds. I'll release `mediaPlayer` and call `destroyAudioRecorder()` on `audioRecorder`, nulling both. I'll check that this method exists on the recorder class and that it is safe to call when no recording is active. Tests should cover three things. A bad file resets the icon and shows the toast. Recording during playback stops the old audio. Destroying the activity mid-playback does not crash.